When I leave a world and join another, the creature data the client cached from the previous session carries over. Bestiary counts and other creature client caches still show the old world's values until they happen to be refreshed. Leaving a world should wipe these caches on both Forge and NeoForge, so each join starts clean and never shows another world's data.

In the Forge client setup, the constructor registers listeners for GUI overlay layers and particle providers, then calls ClientBestiary.install(). Nothing runs when the player disconnects. The client-side creature caches, such as the bestiary counts behind ClientBestiary.countsReceived(), therefore outlive the session and show up on the next join. The natural hook is Forge's ClientPlayerNetworkEvent.LoggingOut. I'll register it on its own BUS, the same way the other listeners here use their event's BUS, and have it call a single CreatureNetwork.clearClientCaches(). I'd rather go through one entry point in the network layer than reset ClientBestiary directly, because any other cache that gets added later will then be cleared as well.

The NeoForge client setup needs the same listener on NeoForge.EVENT_BUS. On the server side, both loaders should call NeroCreaturesCommon.serverStopping() on ServerStoppingEvent so server state is released symmetrically. One thing to check: LoggingOut probably also fires when a connection fails partway through, and clearing then should be harmless. A test should boot a NeoForge host and request bestiary counts. It should then assert that countsReceived() is true, stop the host, and assert that it is false afterwards.